In the group header view of the search doctor list adapter, the local variables holding the hospital-name and place TextViews have misleading names. The one bound to txtHospital is called hospPlace, and the one bound to txtPlace is called hosp. A comment exists just to warn readers about this. The variables should be named after what they display, so the code reads correctly without that warning. The displayed output must stay the same.

Right now getGroupView takes the first doctor's first hospital from the group's doctor list. It puts the hospital name into the view bound to R.id.txtHospital, which is stored in a variable called hospPlace. It puts the place into the view bound to R.id.txtPlace, which is stored in a variable called hosp. The behaviour is correct, but the names are swapped relative to their meaning. The comment saying "whatever the local variable names suggest" is a sign of that.

The fix is only a rename. The txtHospital view becomes hospName and the txtPlace view becomes hospPlace. The setText calls follow the rename, and the trailing clause of the comment goes away. The view IDs and the getName and getPlace calls stay paired exactly as they are. The null guards and the get(0) indexing are unchanged too, so behaviour at the edges is unchanged. There is no new logic, so existing tests of which text appears in each view should still pass. The rename is local to this method, so nothing else needs to change.